The app's package has moved to com.fennora.loyaltyapp, but the web-view detail screen's binding still looks up its views through the old com.pertaminalubricants.loyaltyapp R class. Those lookups should resolve against the new package so the screen builds and inflates correctly under the new identity.

In ActivityWebViewDetailBinding's bind method, each required view (progressbar, pull_to_refresh, toolbar, wv_content) is located by setting id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant. Then findViewById is called, and the code breaks to missingId when the result is null. Once the application's namespace becomes com.fennora.loyaltyapp, that old R class probably no longer exists, so these references would stop compiling, or would point at stale ids.

The fix is to requalify each id constant as com.fennora.loyaltyapp.R.id and keep the lookup order, the null checks and the missingId reporting exactly as they are. I am not switching to an import of R, because the surrounding bindings all use the fully qualified form. The other bindings that share these ids (RiwayatPurchase, DrLube, Term, the webview bottom sheet) need the same rename. The remaining project references to the old package still need a look. A test should inflate this layout and bind it, and check that all four views are found without throwing.